The login device-limit dialog no longer compiles against the reworked shared device picker. That picker now takes a maximum height, highlights the selected row instead of showing radio buttons, and names its selection callback differently. The dialog should be brought in line so the login flow keeps working.

LimitExceededDialog builds a file-level LOGIN_PICKER_STYLE with DeviceLimitPickerStyle(maxListHeight = 320.dp, showRadio = true). It then passes that style to DeviceLimitPicker along with the devices, selectedId and an onSelect lambda that stores the chosen id. The shared picker's API has probably been reshaped elsewhere. The style parameters become maxHeight and highlightSelected, and the callback is renamed onSelected. Without matching changes this call site breaks. I keep the 320dp cap and keep the style a file-level value so it isn't rebuilt on each recomposition. showRadio becomes highlightSelected = true, which means the selected row is highlighted rather than marked with a radio. The KDoc needs to say that too.

I should check whether maxHeight limits the same thing maxListHeight did, meaning the list and not the whole picker. Otherwise the dialog layout could shift. I also need to look for other callers of DeviceLimitPicker that need the same renames. A UI test should confirm that tapping a device updates selectedId and that the selected row shows the highlight.